AccountFilter exposes several unrelated helpers under the same one-letter name `a`: one looks up an account's data record, another builds a profit-analysis request string. At call sites such as the upload bridge you cannot tell which one is meant without opening AccountFilter. Give each helper a name that says what it does, with no change in behaviour.

In this class I fetch the YkDataRecord for an account in three places: the initial check before requesting data while logged in, the weituo login-success callback `a(...)`, and the `b()` callback. In both callbacks, an `accountKind` of 2 means rzrq loading starts. All three call `AccountFilter.a(account)`, which overloads the request-formatting `a(account, host, url, tail, args)`. I'm renaming the lookup to `getRecord` and the formatter to `formatRequest`. I'm not leaning on the existing `buildRequest*` aliases, because those only cover the string builder. Keeping `a` next to new aliases would leave the confusing overload in place. The `a`/`b` callback methods here are overrides of the listener interface, so I leave them alone.

This is a rename only. The argument and the null checks on `record`/`account` stay as they are. Other callers have to move in the same step: YKDuiZhangDan, TriggeredDetailPage, which also switches to `CapitalSyncManager.execute`, YKTransferRecordPage and YKDuiZhangDanFilter. I still need a project-wide search for any remaining `AccountFilter.a(` use. A test should check that `getRecord` still returns null for a null or unknown account. It should also check that `formatRequest` gives the same string the old method did.